When a driver has agreed to the privacy policy, the app's start still leaves several parts unready. The driver configuration is never fetched from the server, and the pay, Prism and upgrade SDKs are never set up. Logging is also not set up at start. Pay screens, upgrade checks and anything that relies on server config then misbehave. Once consent is given, one start should bring all of these up, along with the parts that already start today, and the config should be fetched once. Without consent, none of them should run.

Today `HHDriverApplication.initApplication()` is the single place for work that may only run after privacy consent. It calls the toast, Apollo, location, map, permission and SafetyGod helpers, then initialises the security report API and `OmegaTrackerProvider`, and then logs the start A/B flag. Nothing in it sets up logging, fetches the driver config, or initialises the pay, Prism or upgrade SDKs. So after consent those SDKs keep their defaults: `UpgradeConfig.defaultHost` stays empty, the pay config has no app id, Prism has no package name, and no request goes to the config endpoint.

The cause is that start-up has no hook for these pieces, not that the pieces are broken. I want to fix it in the same style as the existing calls: a helper per area with a static `init(Application)`, called from `initApplication()`. That keeps the consent gate in one place, `PrivacyProtocolManager` and `onCreate`, rather than scattering checks. I could start these SDKs lazily on first use, or in `onCreate` before the consent check. Lazy start would spread the start across screens and make "ran once" hard to reason about. An early start would run SDK work before the driver agrees, which is exactly what the gate exists to prevent.

Order matters a little. I put the log helper first so that anything the later helpers write probably lands in a configured logger. The config helper goes right after Apollo, since config is likely read by later parts. The pay, Prism and upgrade helpers slot in next to their neighbours in alphabetical order. Whether the Omega event's `net_type` attribute depends on the log setup or only on `OmegaTrackerProvider` still needs a look. Either way, the test should check it after a consented start.

The test has to cover both sides of the gate in one flow. First it resets `UpgradeConfig.defaultHost` to empty, calls `onCreate()` without consent and checks the host is still empty. Then it sets consent through `HandlePrivacyPermisSpUtil`, calls `onCreate()` again and checks every effect. It uses a `MockWebServer`, whose URL goes into the `RequestEnvService.SERVER_PROPERTY` system property, with one queued config response. The test checks that the request path is `/biz-api/v1/driver/dGetConfig/index`, and that `server.requestCount` is 1 at the end. That count also shows the unconsented start made no request, and that nothing else fetched config a second time during the consented start. The property is cleared and the server shut down in a `finally` block so later tests are not affected.

The remaining assertions pin down each helper's observable effect:
- Apollo's `package_name` request param and `Prism.getPackageName()` both equal the package name.
- The pay app id is built from the app version.
- The upgrade host is set.
- SafetyGod style is 4.
- The map sug driver info carries the app's text cursor colour.
- A grab-order security report made after start is kept.

For the tracker I set the active network to Wi-Fi through a shadowed `ConnectivityManager`, setting `mTypeName` by reflection so the type name reads "WIFI". Then I reset `MapElementTracker` and fire one show event, and check that the last tracked Omega event reports "WIFI".

Edge cases: calling `onCreate()` twice on the same application must not break anything already set up. The first call does nothing gated, so this mostly tests that the gate holds. The config fetch runs on some background path, so the test waits up to 5 seconds in `takeRequest` instead of assuming it is synchronous.